TmdbTaggedMedia, like its sibling model classes, references helpers with unclear short names (qa.h_2, T9.k_2, k6.I_2) that tell a reader nothing. It should use the recognizable serialization annotation and equality helpers, so the model reads like ordinary serializable Kotlin-style code and is easier to maintain.

This class holds a single optional backdropPath, set only when bit 0 of the presence mask is set. Its annotation is qa.h_2, equals compares the field through T9.k_2.a, and toString assembles its text through k6.I_2.q. None of these names says what it does. The sibling models in tmdb.model are moving to the same clearer references: @Serializable from kotlinx.serialization, Intrinsics.areEqual for null-tolerant comparison, and DataClassUtil.q for the closing step of toString. I want this class to match them rather than rename only part of it.

Behaviour must not change. equals should still return false for anything that is not a TmdbTaggedMedia and compare backdropPath with null on either side allowed. toString should still produce "TmdbTaggedMedia(backdropPath=" followed by the value and ")". DataClassUtil probably needs to be reachable from this package; I still need to check that. I would test that equality holds when both paths are null, and that the toString output stays exactly as before.